In the group tree screen, device rows are recycled, and they misbehave. Tapping a device row can report the wrong device, or report several devices at once, because each rebind keeps the click handlers from earlier binds alive. A device with no realtime reading for the selected parameter also shows the value and progress left over from whatever device the row showed before. Each tap should report only the device currently shown, and a row with no matching reading should show "-" instead of stale data.

The bind method subscribes to throttleClicks on clMyDevice each time it runs and adds the result to compositeDisposable. That disposable is probably cleared only when the view detaches, so a recycled row builds up subscriptions. Each one captured a different deviceModel, which means one tap emits several models on itemClickSelectedDeviceSubject. The readings loop sets tvParamValue and progressBar only when a realtime entry's sensorname contains filterType. If no entry matches, the values from the previous bind stay on screen.

The obvious fix would be calling compositeDisposable.clear() at the start of bind. I would rather not, because compositeDisposable is a public val, so other code may add to it, and clearing it would also dispose those unrelated subscriptions. Instead I'll keep the click subscription in a private clickDisposable field. On each bind, compositeDisposable.remove(it) disposes the old subscription and drops it from the composite. The new subscription is then stored and registered with autoDispose, so detach cleanup works as before. For the reading, I reset progressBar.progress to 0 and tvParamValue.text to "-" before the loop, and the loop overwrites them when it finds a match. Visibility handling in the no-match case still needs a look.

The room, group and subgroup item views have the same resubscribe pattern, so they get the same treatment. The subgroup view also pushes listOfRoom to its adapter even when it is empty, so an old room list is cleared rather than left behind. A test should bind one view twice with different devices, tap once, and assert that exactly one emission carries the second device. A second test should bind a device with no matching sensor and expect "-" and zero progress.